The screen text dump our start test writes leaves out or blurs text. Compose merges child semantics into parent nodes, so individual labels and descriptions can come back combined rather than as separate entries. The dump and text checks should list every text and content description on screen one by one, so tests can match them reliably.

Right now `nodes` always calls `getAllSemanticsNodes(mergingEnabled = true)`, and `texts` uses it. With merging on, a clickable row or card absorbs its children's Text and ContentDescription. Then `words()` sees those values on the merged parent rather than on each child. That matches what accessibility services see, but it is the wrong view for a "every text on the screen" listing. I want `texts` to read the unmerged tree. Other helpers like `left` and `click` probably still want merged nodes, because those carry the clickable bounds and actions. So rather than flipping the behaviour everywhere, I give `nodes` a `merged` parameter that defaults to true, and only `texts` passes false.

One edge case is that unmerged traversal may now report a string more than once, for example a parent's description alongside a child's text. Callers that use `any` or `in` won't care. The start test uses this to wait for "Salma" and to write screen.txt. It also needs to settle before it reads the texts, so the dump reflects the final frame. A test should check that text nested inside a clickable container shows up as its own entry in `texts`.